The rename-access-point screen, like several sibling activities (rename device, LAN settings, DNS settings), refers to its layout, view IDs and menu through separate imports of `R$layout`, `R$id` and `R$menu`. Those names sit beside the ordinary `R` import the file already has. The mix is hard to read and likely to break whenever resource classes are generated. The screen should refer to its resources the standard way, through `R`, so the code reads consistently and builds reliably. Its behaviour must not change: the same layout, toolbar, spinner, label field, menu and save action.

Right now `RenameApActivity` imports `R` alongside three oddly named classes: `R$layout`, `R$id` and `R$menu`. It uses them to set the content view to `activity_rename_ap`, attach the close-button toolbar via `toolbar_in_dialog`, and look up `coordinator_layout`, the `new_ap_location` spinner and the `new_ap_label` edit text. It also inflates the `dialog` menu and matches `action_save` in `onOptionsItemSelected`. The dollar-sign form is unclear to me. It isn't how resource classes are normally written in source, and I'd rather not depend on imports like these resolving. Since `R` is already imported, the nested `R.layout`, `R.id` and `R.menu` are the natural references.

The fix is mechanical. I'll drop the three extra imports and rewrite every reference as `R.layout.*`, `R.id.*` and `R.menu.*`. I'll leave `android.R.id.home` alone, because it is the framework ID and has nothing to do with the app's resources. I could add explicit imports of the nested classes, like `R.layout`, to keep the short form. But the rest of the code probably already writes `R.string...` fully, so qualifying through `R` keeps one style throughout. All resource names stay identical, so the layout, view wiring and menu handling behave exactly as before.

The same pattern appears in `RenameDeviceActivity`, `EditLanSettingsActivity` and `DnsSettingsActivity`, so they get the same treatment. Any other files still importing the dollar-named classes need a search and the same cleanup, or the inconsistency just moves elsewhere. A quick check is that the project builds with no `R$` references left. Beyond that, a basic instrumentation or UI test should open the rename screen and confirm three things: the spinner and label field are found and filled from the access point's room data, the dialog menu shows a save item, and tapping it reaches the save path.